The bid-record model beans mark their JSON keys with an annotation whose name is unclear and whose meaning readers cannot tell at a glance. We want these beans to declare field-to-key mappings with the standard Gson annotation that the rest of the team recognizes. Keys and field types must stay exactly as they are, so parsing keeps working.

Right now BidGoodRecordBean and its nested DataBean, ListBean and MemberInfoBean tag every field with @c_2, imported from f.m.c.s.c_2. The annotation's meaning and role are unclear from its name, which makes the beans hard to read and maintain. Gson's own SerializedName expresses the intent directly. The fix is mechanical: swap the import to com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. That means code, data, message, count, list, page_count, bid_time, member_id, member_info, price, headimg and nickname. I won't rename fields or change types. The mixed types stay too: int bidTime here versus String elsewhere, and a boxed Double price.

The same import swap goes through the sibling beans, such as UserBIdRecordListBean, LiveBidHistroyBean and the live-auction beans, and probably other model files too. Then no file references c_2 any more. I should also check whether any ProGuard/R8 rules preserve fields by annotation and still point at the old type. A test should deserialize a sample response and assert that every mapped field fills in, including the nested member_info. It should also check that a missing member_info leaves memberInfo null.